The old-type interval and region classes build their new-API substitute in createNewSubstitute by assigning it to a throwaway local variable and then returning that variable. The result is noisy boilerplate repeated across these converters. Each method should return its substitute directly, with behaviour unchanged.

In SinglePositionUncertainInterval, createNewSubstitute converts firstPos, then lastPos, then strand, passes them to the new-API SinglePositionUncertainInterval constructor, stores the result in a local i, and returns i. The local adds nothing and is followed by a stray whitespace line. SimpleInterval, BetweenInterval, BondInterval, ExternalInterval and Region follow the same pattern, so I am tidying them together for consistency. Region's local is r rather than i.

I fold the construction into the return statement rather than reshaping the conversion. The argument expressions stay the same, so evaluation order (first position, last position, then strand) and the casts are preserved. The comment stating that strand must already be set by Interval.readObject still applies, and I keep it. Nothing else depends on the local. A test needs only to confirm that the conversion still yields an equivalent new-API interval.